Two UsuarioTipoProcesso records with the same key are treated as different objects whenever their `prioritario` flag differs. Toggling priority on a loaded entity then breaks set and map lookups and entity identity. Equality and hashing should depend on the key alone.

At present, equals in UsuarioTipoProcesso first compares the `prioritario` field and only then compares getChave(). hashCode mixes `prioritario` into the result before the key. The flag is a mutable attribute, not part of the identity. When it changes after the entity has been put into a HashSet, used as a map key, or held by a persistence context, the hash moves and the entity can no longer be found. Two rows with the same UsuarioTipoProcessoPK also compare unequal just because one is flagged prioritário.

I'll drop `prioritario` from both methods and keep the canEqual check and the getChave() comparison as they are, with the same 43 for a null key. I'm not adding other fields, for the same reason. A test should check that two instances with equal keys and different `prioritario` values are equal and have the same hashCode, and that changing the flag after insertion into a HashSet still lets contains find the entity.